Double-tap zoom in the photo view is unreliable. When the image uses FIT_XY scaling, zooming jumps the picture to its natural size instead of enlarging what is on screen. When the view is not clickable, double taps are often not detected at all. Both should just work.

The zoom code starts from getImageMatrix(), posts a ZOOM scale around the tap point, and switches to ScaleType.MATRIX. With FIT_XY, ImageView stretches the drawable by setting its bounds to the view size rather than using a draw matrix, so the image matrix is probably identity. Once the view switches to MATRIX, the drawable is drawn at its intrinsic size and the on-screen scale is lost. I plan to rebuild the FIT_XY stretch as an explicit setScale from the content area (the view size minus padding) over the intrinsic size, then post the zoom. I only do this when both intrinsic dimensions are positive, because drawables such as colors report -1. A null drawable is probably already caught by the early return above, but that still needs a look.

For touch handling, GestureDetector only sees the rest of a gesture if ACTION_DOWN is consumed. A non-clickable ImageView returns false from super.onTouchEvent, so the double tap never completes. Whenever a doubleTapListener is set, I will report ACTION_DOWN as handled. Tests should check two things. First, zooming a FIT_XY image keeps its stretched scale multiplied by ZOOM. Second, a double tap on a non-clickable view reaches the listener.